When someone logs a night's sleep for a chosen date and drags the bedtime past midnight, the entry is recorded as starting on the morning of that same date. That puts it a day early. A bedtime after midnight on the night of the 14th should fall on the 15th, so the logged sleep matches the night the user picked.

Today `entry()` in the sleep-logging activity builds the start from the picked year, month and day plus `startHour`/`startMinute`. The end is then the first wake time after that start. A bedtime of 00:00 on 14 February therefore becomes the very start of the 14th. The user actually meant the night of the 14th going into the 15th. The picked date names the evening, so early-morning bedtimes belong to the following calendar day. I'll treat any bedtime before noon as falling on the morning after and move the start forward one day. Noon is a reasonable split for a night's sleep. An evening bedtime such as 23:00 stays on the picked date. The end is still computed relative to the start, so the duration is unchanged. The doc comment on `entry()` needs to describe the new rule.

The test for the picked night keeps its midnight bedtime and 06:00 wake. It should now expect a start on 15 February at 00:00 and a duration of 360 minutes, and its comment should say the bedtime belongs to the 15th. While I'm here, the activity also fills a times label (`log_sleep_times`) when the rectangle callback fires, so the chosen hours are visible.